When the pay-shop-rent screen is recreated, for example when the device is rotated, the start-pay fragment loses its stall status model. It then fails or cannot show this month's bill. After recreation the screen should show the bill again. A test should guard this.

Right now StartPayAccessFragment keeps the StallStatusModel only in a field that setParams assigns from getInstance. When the activity is recreated, the framework restores the fragment through its no-arg constructor. That path never calls getInstance, so model is null when initViews reads getData().getShow_info(). The fix I'm going with is to put the model into the fragment's arguments Bundle and read it back in initViews. Arguments survive recreation, while a field does not. For that, StallStatusModel and its nested DataBean and ShowInfoBean have to be Serializable. Any other nested types the model holds probably need the same treatment, and I still need to check those.

The test in PaidJobsTest should first wait for the "您的2026年12月铺租费用已出" text on the initial activity. Then it recreates the controller, waits for the same bill text on the rebuilt activity, and carries on with the payment flow. That pins down that the restored fragment really has its model.